When the Bluetooth print service cannot connect to the saved printer, the "连接失败！" toast appears, but the background thread that tried to connect never finishes and the failed socket is left open. Each failed attempt leaves a thread parked forever. A failed connection should be reported to the user, and the attempt should then end cleanly.

In BlueToothPrintService the connecting thread catches any exception from the connect attempt. It sets isconnect to false, calls Looper.prepare(), shows the toast, sends the local.printLost broadcast and then calls Looper.loop(). That loop never returns, so the worker thread stays blocked in the catch block for good. The socket that failed is also never closed. The Looper calls are probably only there so a Toast can be shown from a background thread. A cleaner way is to post the Toast to the main looper through a Handler, which lets the thread fall through and end. Quitting the prepared looper afterwards would also work, but it is clumsier. I also close bluetoothSocket when it is non-null, and I guard that close so a second exception does not escape. The broadcast stays as it is.

The test saves "Printer58" as device_name and closes that printer's RFCOMM socket ahead of time so the connect attempt fails. It snapshots the live threads before creating the service. It then waits for the toast, and after that waits until no new thread has a stack that mentions BlueToothPrintService.